The profile preview bottom sheet breaks when the system re-creates it, for example after a rotation or when the process is restored. It then has no profile and cannot show one. After re-creation it should still show the same profile as before.

Right now ProfilePreviewBottomSheet takes its Profile as a required constructor property. The framework re-instantiates fragments through a no-argument constructor after a configuration change or process death. This class has no such constructor, so re-creation fails, and even with one the profile would be gone. Fragment state that must survive this belongs in the arguments bundle. I'll make the constructor parameter optional with a default of null so a no-arg constructor exists. In init I'll put the profile into arguments, serialized to JSON with Gson under a "data" key. The field becomes a lazy val: it uses the constructor value if present, otherwise it parses requireArguments(). I'm choosing Gson over Parcelable because Profile probably isn't Parcelable, and Gson keeps this to one file.

One edge case is that on re-creation init runs with a null profile and replaces arguments with a bundle holding serialized null. That is probably harmless, because the framework sets the saved arguments after construction, but it still needs a check. Callers keep passing a profile exactly as before. A test should rotate or re-create the sheet and assert the same profile data still binds.